The view binding classes for our layouts, including the FAQ dialog, member list items, teen mode item and others, rely on a project-local helper package for their base interface and child lookup. They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way they behave like regular ViewBinding classes, plug into code that expects the AndroidX type, and no longer depend on a home-grown support package.

Right now FaqDialogfragmentBinding implements LayoutBinding from viewsupport. Its bind method looks up each required child with ChildViews.findById(rootView, id) inside a labelled missingId block. It casts the result to the field's type and breaks out on null, so the failure path can report the id that was missing. The other bindings follow the same pattern. Because the interface is our own, callers and shared utilities that work with androidx.viewbinding.ViewBinding cannot take these classes. The cause is the dependency on viewsupport.

The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. That includes the odd field-to-id pairings in this file, where title comes from tvContent and btnClose comes from ivBtnClose. A cast to the wrong view type still throws ClassCastException rather than reaching the missing-view path.

Every binding that imports viewsupport has to change the same way. The build needs the AndroidX viewbinding artifact, which I still need to check. I will also probably need to check whether anything still references LayoutBinding and whether viewsupport can be dropped. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one id still fails and names that id.